The dish-category injection component is typed as a "listener" whose `onCategory` callback hands over a controller. In reality it injects the controller's dependencies, so the name misleads readers. It should be presented and invoked as an injector. The stop-list component has the same problem and should be fixed the same way.

Today `DishCategoryComponentImpl` implements `DishCategoryListener`. Its `onCategory(DishCategoryController)` does nothing but call `injectCategoryView`, and `Builder.build()` returns the listener type. So the interface describes a callback when the object is really a component that injects the controller. I'll rename the interface to `DishCategoryComponent`, change its single method to `inject`, and update the class's `implements` clause, the override, `build()`'s return type and the class Javadoc so they all agree. I prefer a plain rename to a separate injector type beside the listener, because the listener has no other meaning worth keeping.

Beyond this file, the Kotlin interface, the `.onCategory(this)` call in `DishCategoryController` and the parallel `StopListListener`/`StoplistComponentImpl`/`StopListController` chain all need the same change. Any remaining references to the old names probably still need a look. Behaviour doesn't change, so compilation plus a test that `inject` sets the controller's presenter is enough.